When another player claims the rest of the tricks, the computer player in the CalriDex C++ AI wrapper always answers "accept". It does this even when it holds trumps or aces that could still take a trick, so a human can claim unearned tricks. The computer should turn down a claim unless its hand is clearly beaten. When the game option says computers always accept, it should still accept. The computer's bid, bid-choice, play and discard decisions also need test coverage.

Right now the query dispatcher in CalriDexCppAiWrapper falls through to a default branch that returns the literal "accept". That branch is what a claim-choice request ("cc") reaches, so the hand and trump are never looked at. The cause is simply that no decision exists for claims. Bids, discards and plays already have their own decisions.

I'll add a small predicate, acceptsClaim(hand, trump). It first honours options.tertiaryFlag, which is the rule that computers always accept, and it guards against options being null. Without that flag it rejects if any card's suit is the trump or its rank is ACE, and accepts otherwise. I am not trying to count winners the way the bidding estimate does. A cheap and conservative test is easier to reason about, and the cost of being wrong is only a declined claim. Two things still need a look. With a no-trump contract the trump value is probably null or a sentinel, so the suit comparison simply never matches. I also need to check whether jokers have a suit that could equal trump.

Tests should pin both outcomes in a four-player kitty game with spades as trump. A hand with 2S 3H holds a trump and must get "reject". A hand with 2D 3H must get "accept". I'll confirm 3H is not a trump in the "N 4 H S" contract encoding before relying on that. While I'm there, I'll add coverage for bids, the suit choice, cheapest-winner and partner-winning plays, and the kitty discard order.